Several screens can't be opened through the app's navigation interfaces: the My page scrap screen, the brand product search, and an event's terms page. A valrazo://brand-search-product?brand_id=N link also goes nowhere useful. These should open the right screens so users can reach their scraps, a brand's product search and event terms.

The Dagger bindings module maps each app.navigation intent factory interface to its concrete activity factory, and deep-link policies are collected into a set with @IntoSet. Right now PrivacyIntentFactory, BrandSearchProductIntentFactory and AddressIntentFactory have no bindings here. That means whatever injects them (the My page tab, the event apply form) can't be satisfied. There is also no DeepLinkPolicy for the brand-search-product host, so that link probably falls back to home. I'll bind PrivacyIntentFactory to ScrapActivity.IntentFactory, BrandSearchProductIntentFactory to BrandSearchProductActivity.IntentFactoryImpl, and AddressIntentFactory to EventTermsActivity.ActivityIntentFactory. Two of the interface names, PrivacyIntentFactory and AddressIntentFactory, don't match their screens, so I'll keep each binding exactly as the callers expect and not rename anything.

For the deep link, I'll add a policy that reads brand_id as an Int and contributes it into the existing policy set. A missing or non-numeric id returns null, so the usual fallback applies. The link carries no brand name, so the title is left empty. Tests should check that brand_id=7 yields BrandSearchProductActivity with the brandId extra set to 7, and that "abc" yields null. App-graph start tests should confirm that the scrap tabs load the user's scraps and that the terms page loads /events/12/terms.